When the master-order rating screen is rebuilt, for example after the phone is rotated, it loses the order it was opened for. The teacher's name and other order details should still show. Otherwise users rating a master see an empty or broken screen partway through.

The rating screen, MasterPingjiaActivity, keeps the order it rates in an `order` field and fills in views such as tv_teacher_name from it. The order probably comes in through the starting Intent from MasterOrderActivity's item click. Nothing writes that field into the instance state, so after a recreate the screen comes back without its order. The Intent extras may or may not still carry it, and that needs a look in onCreate. I am overriding onSaveInstanceState to put `order` into the bundle as a Serializable under "master_order". onCreate probably also has to read the order back from savedInstanceState when that bundle is non-null, and fall back to the Intent otherwise. I still need to confirm the order class is Serializable.

The test places an order for "李大师" and opens the order list. It waits for the list to load, clicks the first item, and builds the rating activity from the Intent that click started. It then calls recreate() to simulate a rotation and asserts that tv_teacher_name still reads "李大师".